The flight passenger picker's click handling no longer builds against the passenger dialog's view binding. It writes the adult and child counts to count views under names the binding does not have. The plus and minus buttons should again update the adult and child count labels, including when lowering adults also lowers children. The existing limits and button refresh must behave exactly as before. This blocks the flight entrance screen from compiling.

AirPassengerClickListener reads and writes AirPassengerDialog's adultCount and childCount. For adults, it raises the count only while adultCount + childCount is under 9. When lowering adults, it caps children at adultCount * 2 and refreshes both labels. For children, it raises the count only while the total is under 9 and childCount is below adultCount * 2, and lowers it only above 0. After each change it calls updateButtons(). The label writes go through getBinding().adultCountView and childCountView, which probably don't match the field names the binding generates from the layout ids. The generated names follow the tv_ prefix convention, giving tvAdultCount and tvChildCount, and the hotel guest listeners use those same names. So I'm pointing the Java listener at tvAdultCount and tvChildCount rather than renaming ids in the layout. Renaming the ids would ripple into other users of the layout and break the naming shared with the hotel dialogs.

For Java access, the dialog's adultCount and childCount need @JvmField and public visibility, and binding must be non-private so getBinding() exists. I'm making those changes in AirPassengerDialog alongside this one. The counting logic stays untouched. A test should check that each plus or minus tap updates the matching label and calls updateButtons(). It should also check that decrementing adults when children exceed twice the new adult count clamps children and shows the new value in both labels.